Several local variables and parameters across the chart editor have names that are unclear or break Java conventions. Examples are upper-case locals like SIZE and TYPE in TextPanel.getNewFont, and elsewhere botom, x/y for width/height, and a single letter a. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

In getNewFont, the point size is read from sizeTextField into a local called SIZE, which defaults to 12. The style flags are built into a local called TYPE, starting at Font.PLAIN and OR-ing in ITALIC and BOLD. All-caps names look like constants, which these are not, and "TYPE" hides that the value is the Font style argument. I am renaming them to size and style to match the Font constructor's parameter meaning. The existing comment about style 3 then reads naturally. This is purely local, so no callers are affected.

The same clean-up goes in the sibling files: width/height in ChartRootElement, bottomLabel/bottomTextField in MarginPanel, value in getBoolean, style in style2int, and anchor and etchedBorder in AxesPanel. Each rename has to cover every use in its scope so the code still compiles. Behaviour, including the NumberFormatException path for a non-numeric size, stays exactly as before. Existing tests should pass untouched, and no new test is needed beyond compiling.